The progress screen, like several other screens, carries leftover clutter. When a download item's menu opens, the code builds a map of the video's title, link, host, progress and status, and then nothing uses it. Calls also cast the activity to Activity for no reason. This dead code confuses readers and triggers warnings. It should go, with the behaviour of downloads and the popup menu left as it is.

In ProgressFragment, the downloadVideoEvent observer and the grantEvent handler both call progressViewModel.analysisUrl with "mainActivity as Activity". mainActivity is probably already typed as a subclass of Activity, so the cast is redundant. It is also the only reason android.app.Activity is imported. Dropping the cast lets the import go, which I need to confirm compiles against the analysisUrl signature. In the item popup handler, a props HashMap is filled from info.videoInfo and info's progress fields, then left unused. It looks like analytics plumbing whose sending call is already gone. Deleting it changes no behaviour: the popup menu still inflates menu_progress, shows, and gets its click listener.

I'm not reviving the tracking, because nothing consumes these maps. The same pattern of orphaned maps appears in SettingsLogic, BrowserFragment, HomeFragment and GuideWholeLogic, so I'm clearing them out together, along with small tidy-ups there such as the stray AppUtil.IS_DEBUG expression and renaming misleading names. After the edits I should check whether AppUtil and HashMap imports are still used in this file. No unit test fits well, since nothing observable changes. A manual check should confirm that downloads still start when permission is already granted, that queued downloads in toDownloadList replay after a grant, and that the popup menu behaves as before.